When a shipment succeeds, ShipmentsModel starts the follow-up BillShipmentsServer task twice in a row with the same arguments. This happens in both shipment success paths. Each success should trigger the background bill work exactly once, to avoid duplicate server calls and repeated processing.

Both success callbacks in ShipmentsModel run only when resultDataBaseRsp.success() is true. Each one builds a new BillShipmentsServer with the application from AppCacheManager, the flag "1" and shipmentUI.detailId, and calls start(). It then does the same thing again with identical arguments before posting RxEventShipmentsBillSuccess.ShipmentsSuccess(). Two separate instances are started, so the same detailId is probably sent twice. That can mean duplicate requests or competing writes for one shipment. The duplication looks like a copy mistake, not a retry, because nothing differs between the two calls and nothing checks the first one.

The fix is to keep one start per success path and leave the event posting and later result handling as they are. I won't add a guard inside BillShipmentsServer against concurrent starts, because the duplication comes from the caller. A test should pin down that, for each success path, exactly one BillShipmentsServer is started per successful response, and none when success() is false.